Bet actions across the game code are passed around as bare byte numbers, such as 13 for giving up or 3, 7 and 11 for the all-in variants. This makes the betting logic hard to read and easy to get wrong. The offline table should refer to these actions by meaningful names, consistent with the rest of the game, and behave exactly as before.

In OfflineGameTable, hosting() auto-acts for an idle player by calling recvPlayerBet with a literal (byte) 13. The turn loop also checks betResult[0] against 3, 11 and 7 to decide whether the action was an all-in fill, and in that case it takes body.getFill(). Nobody reading this can tell what 13 or 3/11/7 mean without cross-referencing BodyEntry or GameTable. Those classes are being moved onto the named action codes in CardsParse at the same time: KW_/UK_/GS_ variants of FOLLOW, RAISE, COMPARE and FILL, plus BET_* for the base actions. If this file keeps the raw numbers, the same values end up spelled two ways.

I'll replace 13 with CardsParse.GIVE_IN and the fill check with KW_FILL, GS_FILL and UK_FILL. This assumes the constants carry the old values: GIVE_IN as 13, and KW_FILL, GS_FILL and UK_FILL as 3, 11 and 7, probably. I still need to confirm that in CardsParse, because a mismatch would silently change behaviour. The constants also need to be byte-compatible so the recvPlayerBet call compiles without a cast. There is no logic change here, so the useful test is a regression one. It should check that a hosted timeout still registers as giving up, and that each of the three fill variants still routes to getFill and advances the turn.